The main tile grid in the game view is stored in a private field whose name suggests it holds the player's current selection. It actually holds the whole board: one tile number per cell, with zero for an empty cell and negative values for tiles placed but not yet shown. The real selection lives in separate previous/next coordinate fields. Someone reading the drawing, touch, path-finding or shuffle code is easily misled. Please give the grid a name that says what it is, with no change to how the game behaves.

The view keeps its board state in `mSelected`, a 15 by 8 int array (`BOARD_COL` by `BOARD_ROW`) indexed as [column][row]. Almost everything reads or writes it. `onDraw` draws a tile only where the value is above zero. The fill routine stores 1..`NUMBER_BALL` so that zero can mean an empty cell. The random placement writes a negative value into an empty cell. The counting method counts every non-zero cell. `get(a, b)` returns a cell. The restore-from-matrix and backup-restore paths copy whole grids in, `check_verticals` and its horizontal partner scan for blockers, and the four `help*` methods shift tiles toward an edge.

The selection is not in this array at all. It is tracked by `mPreviousX`/`mPreviousY` and `mNextX`/`mNextY`. The name `mSelected` therefore says the wrong thing. It is worst in the touch handler, where the code compares `mSelected[mPreviousX][mPreviousY]` to `mSelected[mNextX][mNextY]`. That reads like comparing two selections, when it really compares the tile values at two board cells. I want the name to say "this is the board", so I'm going with `mBoard`.

I'm keeping this a pure rename. The field is private, so every use sits in this class. Callers elsewhere go through `get(a, b)` and the other public accessors, and those keep their names and signatures, so nothing outside should need to change. I still want to search the project for the old string, in case anything reaches the field by name some other way. I'm not going further and wrapping the grid in its own class with typed accessors. That would touch the `findInline`/`findTwoLine`/`findThreeLine`/`findPathside` calls, which take the array as a parameter, and the copy loops. The naming problem doesn't need that much churn. The swapped local names `y` and `x` in the touch handler and draw loop are confusing too, but a comment already explains them, and renaming them as well would blur a change that should be trivially checkable.

Every read and write moves to the new name: the draw loop, the clearing of a matched pair, the fill, the placement loop, the count, `get`, the two restore loops, the blocker scans, both touch-handler match branches with their four path-finder calls each, and the four shift helpers. The comment in the ACTION_DOWN branch names the field when it explains the [column][row] indexing, so it has to change as well. Otherwise it points at something that no longer exists. The comments about zero meaning empty and negatives not being drawn describe the values, not the name, so they stay.

Correctness is the main worry. If one occurrence is missed the class won't compile, which is the failure I want. The subtler risk is editing an expression by accident while touching it. Operators, indices and bounds must stay exactly as they are. That includes the placement loop's mix of `||` and `|`, which still checks bounds before the array access, and the fixed 7 and 14 starting points in `helpDown` and `helpRight`.

Behaviour should not change, so a test should pin down what the grid stores rather than what it is called. Loading a known matrix through the restore method should give the same values back from `get` for every cell. The non-zero count should match that matrix. Running each `help*` shift on a small hand-made layout should move tiles exactly as before. A match between two equal positive tiles on an open line should still clear both cells to zero.